Several MainActivity fields have misleading names. unusedCounter actually drives the self-timer countdown. lastOrientation holds the preview width. tapTargetView and tapTargetStep refer to a ShowcaseView tutorial. Anyone reading the countdown or tutorial code gets misled. The fields should be named for what they hold, with behaviour unchanged.

In CountdownTickListener, each fade-out hides timerText. While unusedCounter is above 1, it decrements the counter, shows the new number and restarts timerScaleUp. Otherwise it falls through toward capture. The field is anything but unused: ShutterClickListener seeds it from timerMode and this listener counts it down. So I'm renaming it to countdownValue in place. Splitting the listener or adding an accessor would go beyond a naming fix. The `> 1` bound and the decrement-then-display order stay exactly as they are, so timerMode 3 still shows 3, 2, 1.

The same pass renames lastOrientation to previewWidth in PreviewLayoutListener, which also drops the comment that excused the old name. tapTargetView and tapTargetStep become showcaseView and tutorialStep across showTutorial, TutorialStepListener and AppTest. The fields are package-visible, so every reference has to move together or the build breaks. The existing tutorial test, using the new field name, should still pass. A countdown test could check that the displayed digits step down from timerMode to 1.